The binding implementation classes for the part detail and part list layouts do not build against the stock Android data binding library. They refer to a variable-ID holder called `com.jy.eval.BindingVariables` and to adapter classes in a bare `adapters` package (`TextBindingAdapter`, `ImageBindingAdapter`). These do not match what the data binding toolchain provides. The binding classes should resolve variable IDs through the module's standard `BR` class and set text and images through the library's own `TextViewBindingAdapter` and `ImageViewBindingAdapter`, so the module compiles and behaves like ordinary data-binding code.

This class binds a PartInfo and a PartDetailActivity2 click target to the part detail layout. `setVariable` matches the incoming variable ID against `com.jy.eval.BindingVariables.partInfo` and `BindingVariables.onClick`, and both setters call `notifyPropertyChanged` with the same constants. When the 0x5 dirty bits are set, `executeBindings` pushes seven strings into text views through `adapters.TextBindingAdapter.setText`. The problem is that both references point outside the standard data binding setup. The variable IDs should come from the module's generated `BR` class, which is the one `DataBindingUtil` and the layout's variable declarations agree on. Text setting should come from `android.databinding.adapters.TextViewBindingAdapter`.

The fix is a rename. Every `BindingVariables.x` becomes `com.jy.eval.BR.x`, and every `TextBindingAdapter.setText` becomes `TextViewBindingAdapter.setText`. The import changes to match. I'm keeping the fully qualified `com.jy.eval.BR` in this file because the existing code already writes the ID holder fully qualified here. I don't want an extra import. Another option would be to add shims named `BindingVariables` and `adapters.*` that delegate to the real classes. That would keep call sites untouched but would also keep two sets of IDs that could drift apart, so I'd rather point everything at the canonical classes.

Behaviour should stay the same. `TextViewBindingAdapter.setText` compares the new text against the current one before writing, which probably matches what the old adapter did. That still needs a look if the old one had any extra null handling. The dirty-flag masks (0x1 for partInfo, 0x2 for onClick, 0x5 for the text pass) are unchanged. `setVariable` still returns false for IDs the layout does not declare. One edge case is null `partInfo`. The text pass then writes null strings, and the library adapter should accept that.

The same substitution has to happen across the sibling binding classes. That includes the eval part detail layout, the part search list item and the part list item. In the two list item classes, `ImageBindingAdapter.setImageDrawable` also becomes `ImageViewBindingAdapter.setImageDrawable`, and the imports of `com.jy.eval.BindingVariables` become `com.jy.eval.BR`. I should grep the module for any remaining use of the `adapters.` package or `BindingVariables` so that nothing is left half-migrated. The `callback.ClickForwarder` import in the list item classes is a separate concern, and I'm leaving it alone.

A test should check three things. First, `setVariable(BR.partInfo, info)` returns true and, after `executePendingBindings`, fills `factoryPartNo`, `partNameTv`, `partRemark` and the price and amount views with the expected strings. Second, `setVariable(BR.onClick, activity)` returns true. Third, an undeclared ID returns false. A null PartInfo should bind without throwing.